The About screen's view model declares its navigation event stream with an unclear type, `b_2`, and drives it through equally unclear calls such as `x0()` and `d(...)`. Nobody reading or maintaining the class can tell what that stream is or how it behaves. The class should use the standard RxJava subject the rest of the screen already relies on, in the same way as its neighbours. Tapping the About, Privacy Policy, Terms of Use and other link buttons must keep opening the same links with the same titles once configuration has loaded, and must keep doing nothing before then.

`AboutViewModel` already uses `BehaviorSubject` for `loadStatus` and `configuration`, and a `CompositeDisposable` for its subscriptions. `navigationEvents` is the odd one out. It is typed `b_2<PresentationState>`, built with `b_2.x0()`, and each open method pushes into it with `.d(...)`. What that type guarantees is unclear from the name. Judging by its use as a fire-and-forget event stream with no initial value, it is probably meant to behave as a publish subject. So I type the field `PublishSubject<PresentationState>`, create it with `PublishSubject.create()`, and change every `.d(...)` call to `.onNext(...)`. That makes the stream readable and matches how `ChangePasswordViewModel` is being cleaned up.

A `BehaviorSubject` would be wrong here. It replays the last value, so a resubscribing view would reopen the last link. A publish subject only delivers to observers subscribed at the moment of emission, which is what a one-shot navigation tap needs.

The methods' behaviour does not otherwise change. Each one reads `configuration.value`, does nothing while it is null, and otherwise emits a `StyledEvent` with `PresentationStyle.Alternate()` wrapping an `AboutEvent.OpenLink` with the configured URL and its localized button title. There is no queuing or retry. I still need to check that the `PublishSubject` import is present in this file. I also need to check any subscribers of `navigationEvents` elsewhere that might name the old type.

A test should subscribe to `navigationEvents` before and after configuration loads. For each open method, nothing should be emitted while configuration is null. Once it loads, exactly one event should arrive, carrying the expected URL and string. A late subscriber should receive no earlier event.